On the combined search results page, the service section and the news section both query the matter search endpoint, so neither shows the right kind of result. The dedicated news search list does the same. Services should come from the service search and news articles from the news search, so that each section and the full news list show what the user actually asked for.

In SearchResultMultipleListFragment, getService and getNews both post to baseUrl + ContactsUrl.SEARCH_MATTER. They differ only in the body: SearchParams with setKeyword for services, ArticleAppPageSearchParams with setKeywords for news. A comment above the news call even notes that the endpoint is shared. The matter endpoint probably ignores or misreads these bodies, so the service and news sections show matter data, or nothing. The fix is to point getService at SEARCH_SERVICE and getNews at SEARCH_NEWS, and drop the comment that is now misleading. I keep the request bodies as they are, because each already matches its own kind of search. Reshaping the params to suit the matter endpoint would just keep the mix-up.

SearchResultNewsListFragment sets its serviceUrl to the same matter endpoint. Its comment says it mirrors the combined page's news request, so it has to move to SEARCH_NEWS as well. Otherwise the preview and the full list would disagree. The SEARCH_SERVICE and SEARCH_NEWS constants in ContactsUrl still need a check that they exist and hold the right paths. Also worth a look: the onSuccess parsing for each section, in case the news and service responses are shaped differently from the matter response. A test should confirm that each section posts to its own endpoint with its own params class.